The test classes' doc comments label each test with a job code such as H1–H15, M1–M9, Q1, Q2, S1–S3 or W1–W2, and sometimes point across to another code, like "MB403: W9". Those codes only make sense next to an outside job list that a reader of the tests does not have, and they go stale whenever that list changes. Each comment should describe its test in plain words, and any cross-reference should name the test class where the behaviour is checked. That way the tests explain themselves.

Right now the home tests open with a class comment that reads "Jobs H1-H15". Nearly every test comment in the class also starts with a code: "H1:", "H9 rule:", "H13:", or a list like "Rows (H11, H12, H14)". The map, start and web test classes work the same way with M, Q, S and W codes. The sentence after each code already says what the test checks, so the codes carry no information of their own. Their only job is to point into a job numbering that the tests do not define.

That is the whole problem. Someone reading HomeJobsTest sees "H13" or "MB403: W9" and has no idea what it refers to unless they have the job list beside them. If that list is ever renumbered, the comments become wrong, and nothing in the build will catch it. The fix is to describe each test only by what it does.

In most comments I can just drop the prefix and capitalise the next word, because the rest of the sentence stands on its own. A few need more care. The rows comment lists H11, H12 and H14 as its scope, so I replace those with the areas they stand for: news, nearby parks and environments. The comment on the request-signing test ends with "(MB403: W9)", which points at another job. I want to keep the pointer, since a frozen-account answer is covered elsewhere. I rewrite it to say "see the frozen account in PayScanJobsTest", naming the class. I should still confirm that PayScanJobsTest really covers the MB403 frozen account before I name it. In the start tests, comments that began "S2 through…" or "S2 logged in" lose their subject once the code goes. I rephrase them as "Start-up through…" and "Start-up logged in". In the map tests, "M1 on both map screens…" becomes "Both map screens…". The map class comment spells out Q1 and Q2 as the park search and the open roads search. A web comment starting "tel:" should keep its lowercase scheme.

I also considered another route: keep the codes and add a legend, or move the job list into the repository. That would keep two things in sync, the list and the comments, and a legend in every class is just noise. Plain descriptions are less work to maintain and say exactly what the test does. I do not touch the test method names, because they already describe behaviour.

This is a change to comments only, so no behaviour changes and no assertions move. Other test classes probably carry the same codes, including the pay/scan class that "W9" pointed into, so I need to search the test sources for patterns like "Jobs ", "H<digit>:" and "W<digit>" to clear them all at once. Leaving a few codes behind would keep the problem alive. I should also check that nothing else refers to tests by these codes, such as a README or a CI filter. That still needs a look.

No new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms the edit stayed inside comments. After the edit, a search should find no job-code prefixes left in the test comments, and the one remaining cross-reference should name a class that exists.